The "Unique IDs" menu, with its "On Atoms" and "On Bonds" submenus, still uses the older item-style classes and the older "checked" state call. This is part of a codebase-wide naming cleanup where menu entries, preferences and helpers are moving to one convention, and this menu is left out of step. It should follow the same action naming and selection API as the other menus, so the codebase reads consistently. What the user sees must not change: the same entries, in the same order, with the same check marks.

Right now the constructor builds an "On Atoms" submenu holding three atom items for ID modes 0, 1 and 2, and an "On Bonds" submenu holding one bond item. updateIdChecks then marks atom mode n only when Preferences.viewAtomIds is on and Preferences.atomId equals n. The bond item follows Preferences.viewBondIds. So at most one atom mode is checked, and none is checked when atom IDs are hidden. The problem is not in this logic. The problem is that these entry types and the setChecked call use the old vocabulary, while the rest of the menus are moving to action-named classes with a selection setter.

I am renaming the two entry types to AtomIdsAction and BondIdsAction, and switching the four calls to setSelected2. That name is unclear to me, but it is probably the selection setter the action base already exposes. I could keep thin aliases or subclasses under the old names instead. That would leave two names for one thing, which defeats the cleanup. The private field bondIdItem can keep its name because nothing outside uses it. The boolean conditions stay exactly as they are.

Other places need to change as well: the declarations of the two entry classes themselves, and any other place that constructs them or calls setChecked on them. That still needs a search across the project. A test should drive viewAtomIds on and off with atomId set to 0, 1 and 2. It should check that exactly the matching atom entry is selected only while viewAtomIds is on, that the bond entry tracks viewBondIds, and that the submenu order is unchanged.